ApiCaller.upload's signature is written against types with unclear names (e_2, b_2). It should return a plain RxJava Observable of BaseResponse and take an RxLifecycle lifecycle provider. It then reads clearly and fits the API service and the Rx activity and fragment base classes, which are moving to those same library types.

Right now upload imports b.a.e_2 and com.l.a.b_2 and uses them as its return and callback types. Its body turns a null file into an empty byte array, wraps the bytes in an application/octet-stream RequestBody and calls ApiService.post with parms as headers and message as the URL. It then hands the stream and callback to ObservableHelper.bind. ApiService.post is moving to return io.reactivex.Observable, and RxActivity and BaseRxFragment are moving to implement LifecycleProvider. So this signature has to speak the same types, or callers passing an activity or fragment will no longer line up.

I keep the body untouched and change only the imports and the signature. I leave LifecycleProvider unparameterised so both ActivityEvent and FragmentEvent providers are accepted. ObservableHelper.bind probably needs the matching types too, and that still needs a look. A test should pin down three things: a null file still yields an empty body, the Observable emits the BaseResponse, and binding ends the stream at the provider's lifecycle end.